When an adapter on the empty-state-aware RecyclerView is replaced, the old adapter still holds the empty-view observer. Changes to the old adapter then wrongly toggle the empty view, and the view is kept referenced by the old adapter. Replacing adapters should stop tracking the previous one.

Right now setAdapter calls super.setAdapter, then registers emptyObserver on the new adapter if it is non-null, then calls emptyObserver.onChanged(). Nothing ever unregisters the observer. If I call setAdapter twice, the first adapter keeps emptyObserver. Any notify call on that stale adapter runs onChanged and updates emptyView from whatever state it computes. Setting the same adapter again could probably register the observer twice, which RecyclerView's observable may reject. The old adapter also keeps a reference back to this view.

I will keep a field for the adapter I am observing. At the top of setAdapter I unregister from it and clear it before delegating to super. After registering on a non-null adapter, I store that adapter. I could call getAdapter() before super instead, but an explicit field records exactly what I registered. Passing null then detaches and still calls emptyObserver.onChanged().

A test should swap adapters and check that notifying the old one no longer changes the empty view's visibility. It should also check that re-setting the same adapter does not fail.